Leaving a screen while a job request is still loading does not stop that request. The repository calls for countries, job countries, profile, banner and job listings keep running after the caller disposes its subscription, and their results still arrive on the main thread. The job, employer, applied-jobs, apply and main repositories all behave this way. Disposing a subscription to any of these calls should cancel the network request behind it. That avoids wasted traffic and stops results from reaching a view that has gone. The error message callers see should stay the same.

Each method in JobRepository wraps a Retrofit call in Single.create. Inside the lambda it builds a fresh RetrofitHelper, subscribes to the API call on Schedulers.io(), observes on the main thread and forwards the result to the emitter. The success branch maps the response, and the error branch sends a generic "Unexpected error occurred. Please try again later." Throwable. The Disposable returned by that inner subscribe is thrown away. When a subscriber disposes the outer Single, the emitter stops forwarding, but nothing disposes the inner subscription. The request keeps running and its callbacks still run. That is the leak I want to fix. Every repository method in this group is built the same way, so getCountries, getJobCountries, getProfile, getBanner and getJobs all have it.

The smallest fix is to hand the inner subscription to emitter.setDisposable(...). Disposing the outer Single then disposes the inner one, which should cancel the underlying call, probably through the Rx call adapter. I could instead drop Single.create and return the Retrofit Single with a map and onErrorResumeNext. That is cleaner, but it would mean rewriting each mapping branch and risk changing the error text and threading that callers rely on. Wrapping keeps every callback body as it is and only adds one closing parenthesis per method.

The same wrap has to go into JobDescriptionRepository, JobEmployerRepository, AppliedJobsRepository and MainRepository. It is only useful if callers actually dispose. JobPresenter therefore needs a CompositeDisposable that holds the getHomeData subscription and clears it when the view detaches. Other presenters probably need the same treatment, and that still needs a look. If the response arrives just before disposal, the emitter already ignores late signals. If the disposal happens before the response, the inner request should be cancelled and no callback should touch the view. An error raised after disposal is a separate worry, because Single.create routes it to RxJavaPlugins as undeliverable. Cancellation should not cause that, but it is worth watching.

A test should subscribe to one of these Singles, dispose it before any response, and assert that the inner subscription is disposed and that no success or error reaches the observer. A second test should check that a normal response still arrives and that a failure still carries the generic message. RetrofitHelper is constructed inline, so the API service is hard to stub. The test will probably need a mock web server or some way to inject the service.